The movie-drawing code in AnimationView's draw routine holds its fit-to-view zoom factor in a local named `f`, and the explanatory comment refers to it the same way. The name says nothing about what the value is. Give it a descriptive name so the centring arithmetic reads clearly, with no change to how the animation is drawn.

Right now the drawing code picks the longer side of the movie. It computes `f` as the view's width over `widthMovie`, or the view's height over `heightMovie`, and sets the offset on the fitted axis to zero. It centres the other axis by dividing the offset by `f`, because the canvas is scaled by that factor. It then calls `canvas.scale` with `f` and draws the movie at `dx`, `dy`. A single letter makes the divisions harder to follow than they need to be. Since the value is passed straight to `canvas.scale`, I name it `scale`.

This is a pure rename inside one method. I change every use, in both branches and the scale call, and the comment that mentions it, including the worked 200x100 in 480x800 example. No arithmetic changes. The integer division in `getHeight() / 2` and `getWidth() / 2` stays exactly as it is. The local `scale` does not collide with `canvas.scale`, because one is a variable and the other is a method call on the canvas. No test should need to change. At most I would check that the offsets for the sample dimensions are still about 116.7.